Callers of StrUtils.matchCheck pass bare integers such as 0 for phone numbers and 8 for ID cards. A reader cannot tell which rule is being applied, and a wrong number would slip by unnoticed. Validation call sites should name the rule they use, so personal-info and contact forms are easy to review.

In saveData of PersonalInfoFragment, an empty phone is accepted, and a non-empty one must pass StrUtils.matchCheck(tel, 0). The Javadoc above it also says "rule 0", so both the code and the doc lean on a number whose meaning lives elsewhere. AddOrEditContactFragment has the same habit: 0 for the phone check, and 8 for the 身份证 check when cardTypeId is 1. I want these calls to use named constants on StrUtils, TYPE_PHONE and TYPE_ID_CARD. Keeping the values in StrUtils next to the matching logic beats local constants in each fragment, which could drift apart.

The constants must hold exactly the old numbers, 0 and 8, so behaviour does not change. The empty-phone acceptance and the order of checks stay as they are, and I update the comment to name TYPE_PHONE. Other callers of matchCheck with literal arguments probably exist and still need a look. A small test could assert that matchCheck with each constant gives the same result as with the old literal, for a valid and an invalid input.